The Robolectric tests tap the UI in ways a real finger could not. They call performClick directly, so a hidden, zero-sized or disabled button still "works" and the tests can pass while real users are stuck. Each test class also carries its own slightly different click helper, and tapping a row of a plain list view does not go through the list's item-click handling. The tests should refuse taps a user could not make, treat list rows as list items, and share one way of tapping and clicking text.

Today the shared click in StartAppTest only takes an Activity. It finds the view that shows the text and prefers a TextView whose text matches exactly. It then climbs to the nearest clickable parent or parent with listeners and calls performClick. Nothing checks that the target shows, has a size or is enabled. GarageTest keeps its own click(View root, String) for dialogs. VehicleToolsTest has its own branch for AdapterView rows that passes id 0. Elsewhere, tests call performClick on buttons and RecyclerView rows directly, so a disabled or invisible control quietly takes the tap.

I'll add a click overload that takes a root view, so dialogs and other windows can reuse the same lookup. The Activity version then just passes its decor view. The actual press moves into a tap(View) helper. It asserts isShown with nonzero width and height, and it asserts isEnabled. When the parent is an AdapterView and the view has no click listeners of its own, tap calls performItemClick with the real position and getItemIdAtPosition, not a fixed 0. Otherwise it calls performClick. It then idles the main looper.

The parent climb in click has to stop at an AdapterView's child. Otherwise it would walk up onto the list itself and lose the row. I'm keeping this check in one helper rather than adding it at each call site, because scattered checks drift apart the way the three click variants already have. GarageTest's own click goes away and its users import the shared one. Direct performClick calls in GarageTest, VehicleToolsTest and OperationsTest become tap calls, and the other test files probably need the same look. The existing flows should still pass. A flow that starts failing on the new asserts probably means a test was tapping something a user could not reach, and it needs to wait for the view instead.